The dashboard screen no longer builds against its view model. The view model now exposes the converted mileage, the default duration text and the after-sales dealer phone number in a form the fragment cannot read with property syntax. The fragment needs to read these values again so the project compiles. Behaviour must not change: the non-eligible maintenance block shows the same values, and the Dimbo "discover" action still calls the dealer, or opens the dealer locator when there is no number.

The dashboard fragment reads three values from `baseFragmentViewModel` as properties. In the non-eligible layout, `convertedMileage` fills the mileage value. `durationDefaultText` fills the "entretien dans" text and, wrapped in parentheses, the "entretien ou" text. In the "dimbo_discover" click handler, `dealerPhoneNumberAPV` decides between a phone call and the dealer locator. The view model now exposes these values as functions rather than properties, and Kotlin does not map property syntax onto functions, so these reads no longer resolve.

The fix is to call `getConvertedMileage()`, `getDurationDefaultText()` and `getDealerPhoneNumberAPV()` at the same spots. I could add Kotlin properties on the view model that forward to the functions, but that would give each value two names. Other fragments are being moved to the same accessor style, and some of them go the other way, for example `getBaseFragmentViewModel()` becoming `baseFragmentViewModel`. So matching each call site to what the view model now exposes is the consistent choice. `distanceUnit` stays a property because it still resolves that way.

The phone value is the edge I need to watch. The code calls `phone.isEmpty()` directly, so the function must return a non-null String. If it returns a nullable type, this line will not compile, and I would rather fix the return type than add a silent fallback. Sibling fragments need similar updates, such as the trips count, the contact origin and the encryptor object, and I still need to check the remaining files for leftover property reads. A test should pin down three things: the non-eligible block shows the mileage, and the duration text both plain and in parentheses; an empty dealer phone opens the dealer locator; and a non-empty one starts the call path.